The slider-setup frame listener still points at the old editor activity class, the old post-layout task, and the old callback names on the collage frame listener interface. Elsewhere the editor has become the grid-collage activity, the task has moved, and the callbacks are now named for click, long click and count selection. Until this listener follows, it no longer matches the interface or the activity and will not compile. After the move, the margin and border sliders must behave exactly as before, and the resized layout container must still get its margins.

This listener implements CollageFrame.FrameListener. Today its three callbacks are onSelected, onPositionSelected and onReselected. onSelected forwards to onReselected, and onPositionSelected does nothing. onReselected shows flipper child 1, finds seekBar1 and seekBar2, and wires them up. One slider drives cellMargin. The other drives layoutMargin, which it saves under "KEY_BORDER2_SIZE". It then unhides the panel and posts a PanelLayoutTask on canvasPanel so the task runs after the relayout. It also sets margin layout params on editor.collagePanel. The listener holds an EditorActivity reference throughout.

The interface has been renamed around it. The other listeners now implement onFrameClick, onCountSelected and onFrameLongClick, and they take a GridCollageActivity. RandomFrameListener now sets params on includeLayout and posts on it where it used to use collagePanel, so the activity field has been renamed too. The post-layout task now lives in app.task as PanelPostTask. This class therefore has to follow: change its field and constructor type, rename its three overrides, and update the import and the post call. The relaxed wording in the comment above the post call should name the new task.

I am keeping the behaviour identical, so this is a rename only. onFrameClick still forwards to onFrameLongClick, as it does in TutorialOpenListener. onCountSelected stays empty. The constructor arguments to the task stay 0, mainPanel and canvasPanel, and the post stays on canvasPanel. I could keep an alias method or an adapter for the old names, but the other listeners were simply renamed. Keeping old names here would leave the @Override annotations broken. I assume PanelPostTask takes the same three-argument shape, but that needs a look at its constructor. I also need to check that includeLayout is the same view collagePanel used to be, with compatible layout params. The local variable inside the anonymous listener is typed as the editor, so it needs the new type as well.

For testing, a frame click and a long click should both show flipper child 1 and configure both sliders. Moving the border slider should persist "KEY_BORDER2_SIZE" with the new layoutMargin. It should also schedule the panel task on canvasPanel. The other slider path should apply margins to includeLayout. Both branches of that margin code, the one shown setting all four sides and its counterpart, should still be covered. A compile of the whole module is the main check that nothing else still refers to the old names.